The CourseParser interface still declares its overview and course parses in terms of the old Course and CourseOverview models. The parsing code now produces the newer content models, so the interface no longer matches what implementations emit. The interface should declare the same types the parsers actually produce, so callers get the right values without casting.

Today CourseParser exposes parseOverview returning Single<CourseOverview> and parseCourse returning Single<Course>, while parseSummary and parseStatus return Single<ModelSpec>. The content handler has moved over: it hands callback.onAct a LessonContent2, takes a SaxStoryParser.ActCallback, and its activation and curriculum lists hold StringPair6 and StringPair7. So the course parse really yields LessonContent2, and the interface's declared types are stale. I retype parseOverview to Single<ContentGroup2> and parseCourse to Single<LessonContent2>, swap the imports to match, and leave the two ModelSpec methods and the InputStream parameters alone. I change the interface rather than wrapping or converting back to the old models in the implementation, because the old types are being retired across the parsing code.

Every implementation and caller of parseOverview and parseCourse has to be checked and recompiled. Subscribers that map Course probably need updating; CourseRecordMapper's doc still says "Course" and likely needs a look. A test should parse a sample course stream and assert that the Single emits exactly one LessonContent2, or an error.